In the board-based project creation page, switching boards leaves the debug adapter dropdown wrong. The adapter list is never refreshed when the board changes. After picking a board whose adapter is vendor-specific, such as KFlash or WCH-Link, and then picking another board, the old list stays and the selection can point at the wrong entry or nothing. Each board selection should show the adapter choices that fit that board, with its default adapter selected. Separately, after the SDK manager is launched and the dialog is closed, the handler should stop rather than keep going.

When the board or version changes, the handler looks up the board's debugger name with ProjectCreateUtil.getDebuggerByBoardName. It then computes an index against RTTConstants.ALL_DEBUGGERS and selects that index in boardBasedDebugAdapterCombo. It never resets the combo's items. So the index comes from one array but gets applied to whatever list the combo holds at that moment. If an earlier board left a narrower or different list in place, the index picks the wrong adapter or falls out of range.

I want to make the combo's items and the index come from the same source every time. First I reset the items to RTTConstants.DEBUGGER and compute the index against that same array. Then, for the vendor-specific debuggers, I swap in the dedicated list and select entry 0. Those debuggers are KFlash, WCH-LINK (also spelled WCH_LINK), FT2232, NU-LINK and KitProg3. The first four use the existing RTTConstants.DEBUGGER_* arrays, and KitProg3 gets a one-element list. I compare case-insensitively because board metadata is probably not consistent in casing. Keeping ALL_DEBUGGERS as the index source would only be right if the combo always held that list, which the vendor-specific lists rule out.

I'm unsure whether getIndexByName returns a usable default when a name isn't in DEBUGGER, so that needs a look. A test should switch from a WCH-LINK board to a generic board and back, and check both the items and the selected text each time.

The other handler hides the shell, runs SDKManager, and closes the dialog, but then keeps executing code against a disposed dialog. An early return after close fixes that.